On the competition screen, the update button sometimes becomes enabled while typing even though no single competition is actually selected for editing. Update should only be available when exactly one competition is selected. Also, in the competitions table, a "Groepen" button stays visible in rows that have become empty, such as after a deletion or scrolling. Empty rows should show nothing.

In keyReleasedProperty, once all fields are filled, the code enables updateCompetitionButton whenever the table's selected items list is non-empty. That check does not ensure there is a current selectedCompetition to update. The selection list can be non-empty while selectedCompetition is null, probably when more than one row is selected or the selection listener has cleared it. So I tie the enabled state to selectedCompetition being non-null, which fits the intended rule of "one selected competition". Insert keeps its current behaviour when nothing is selected. The comment needs the same wording.

The cell factory's emptyProperty listener builds and sets a "Groepen" button when a cell turns non-empty, but nothing clears it when the cell turns empty. Because cells are reused, empty rows keep a stale button. Setting the graphic to null in the empty branch fixes this. Tests should check that update stays disabled with filled fields but no single selection, and that empty cells have no graphic after rows are removed.